SaveTaskPLS carries small readability problems. validateFile and deleteFile name their File variable "dir" even though the path can be a file. Both cancellation branches of the export loops build an exportCountStr that nothing reads. The code should read cleanly with no behaviour change.

Today validateFile creates a File from the path and returns exists(). deleteFile does the same in a try/catch and returns the result of delete(). Both call the local variable "dir", but the doc comment says any existing path counts, directories included, and the method names speak of files. The export loops over historySongs and tracks each check isCancelled(), log "User stop export Task", build exportCountStr from exportCount, and break. Nothing reads that string, so it is dead code and probably a leftover.

I rename the locals to "file" and drop the two unused assignments. Logging and break stay as they are, so loop exit and writer handling do not change. This matches the cleanup in SearchAddMediaTask, where an unused addedCountStr also goes. Behaviour should not change, so existing tests should still pass. Worth confirming that validateFile still returns true for a directory, that deleteFile still returns false for a missing path, and that cancelling still stops the export after the current iteration.